The RSS rules screen and the search plugins screen each carry their own copy of the same logic. That logic runs a server action such as create, rename, delete, enable, uninstall or install. It reports a failure as a toast, then reloads the list. Each fragment also collects those errors itself, separately from the load errors it already shows. This duplication should go. A failed action should show its error the same way load errors do, through the shared server-data binding, so that screens like the RSS feeds one can reuse it without copying it again.

Right now ServerData holds the loaded data, a loading flag and the load error, and bindServerData shows all three while the fragment's view is started. Actions on that data are handled outside it. RssRulesViewModel and SearchPluginsViewModel each define a private Channel of RequestResult.Error, expose it as errorFlow, and have a private act helper. That helper runs the block on viewModelScope, sends any Error to the channel, and then calls reload on their ServerData. Each fragment then opens its own repeatOnLifecycle block to toast those errors.

I'm moving that helper into ServerData as act, launched on the ServerData's own scope, with the channel exposed as actionErrors through receiveAsFlow. A Channel fits better than a state flow. Each action failure is a one-off event that must be shown once and not replayed after a configuration change. It should also not overwrite the load error state. The channel is unbuffered, so send suspends until someone collects. I keep the existing ordering: if the fragment is stopped, the reload waits until the error is delivered. bindServerData gets a second collector that toasts each action error, using the same getErrorMessage path as load errors.

Both view models then reduce to one-line rules.act and plugins.act calls. installPlugins keeps its two-second delay inside the block. The fragments lose their own collectors and the imports that go with them. RssFeedsFragment also starts using bindServerData; its remaining manual collectors still need a look. A test should confirm that a failing action emits exactly one error on actionErrors and still triggers a reload, and that a successful action emits nothing and still reloads.